Sending log files to the support FTP server without picking an agent should cover every agent, but today all their logs go into one zip. Agents' log files often share the same bare names, so entries collide and it is unclear which agent a file came from. Support needs one archive per agent, named after that agent, with a line reporting each archive sent.

Today the send method calls logFiles(agent) once, probably gathering every agent's files when agent is null, and zips them all into a single "sqdrlogs_" + now() + ".zip" sent over FTP. LogCollector.zipUpFiles probably stores entries under the files' bare names, so two agents' sq_launcher0.log would clash inside one archive. Prefixing entry names with the agent could also fix it, but that means changing the shared zip helper. Sending one archive per agent keeps the bare names intact and makes each file's origin clear from the archive name. So I loop over cc.getAgents() when agent is null, or over just the given agent. I skip agents with no files and build each name from the agent's name, replacing every character outside letters, digits, underscore, dot and hyphen with "_". Agent names can hold characters that are awkward in a remote file name, and now() alone may repeat within one call.

The host is looked up once as before, and an IOException still fails the whole call through ManagementServiceImpl.fail. Archives already sent stay on the server, which I accept. I collect one "Sent N file(s)…" line per archive and return "No log files to send." only when no agent had any files. A test should set up a local and a remote agent whose log files share a name and send to an embedded FTP server. It should check that one archive arrives per agent, that each holds its files under their bare names, and that the returned lines match.